The network service interfaces for Mahadasha, Calrolix, payments, remedies and users are hard to read and maintain. Every endpoint is declared with single-letter annotations such as `@o`, `@i` and `@g.c.a_2`, and returns `h.d_2<…>`. From the declarations alone, nobody can tell which HTTP method, header, body or path binding is meant. I want these interfaces written in the HTTP client library's own named annotations and reactive types. Every endpoint should keep its current path, headers, body and response model, so that anyone changing an endpoint can see exactly what request it sends.

In `MahadashaService` every method today carries `@o(a = "/…")`, takes the key through `@i(a = "key")` and the payload through `@g.c.a_2`, and returns `h.d_2<T>`. `getQnaV2Chart` also carries `@k(a = "version : 0.01")` and an `@i(a = "user_id")` parameter. The names themselves are unclear. The usage fits Retrofit closely: `o` with a path behaves as a POST, `i` as a header, `g.c.a_2` as the body, `k` as fixed headers, and `h.d_2` as the RxJava 1 `rx.Observable` that callers subscribe to. The sibling interfaces fit the same pattern. There, `g.c.f_2` is GET, `p` is PUT, `s` is a path binding and `t` is a query parameter. So I will state the intent directly with `@POST`, `@Header`, `@Headers`, `@retrofit2.http.Body` and `rx.Observable`.

I am not taking the chance to move to `Call` or a newer Rx version. Callers probably rely on `Observable` as it is, and this work should change names, not behaviour. For the same reason I keep every path string exactly as it stands, leading slash included. `getMahadashaListQnA`, `getAntarListQnA` and `getPrayantarListQnA` keep taking `FilterSettings`, as their comment says. `generateNewChart` keeps posting to `/generateNew` and reading a `MahadashaList`. The type parameters `ArrayList<DashaPeriod>`, `ArrayList<CategoryItem>` and `AntarDashaYogs` stay the same.

The fixed header needs care. Retrofit's `@Headers` splits each entry at the colon and trims only the value. Written as `version : 0.01`, the header name would probably keep a trailing space, and the HTTP layer would likely reject that. I will write it as `version: 0.01`. `CalrolixService.getQnaV2` uses the same value on the same path, so both places must read identically.

The same conversion applies to the other interfaces.
- **`CalrolixService`**: `getAllPlaces` becomes a GET. Its `search_text` binding had a second flag `b = true`; I read that as `encoded = true`, so already-encoded search text is not encoded twice.
- **`PaymentService`**: `getPayments` turns `calrolixId` into a query parameter.
- **`RemedyService`**: the body type `e.aa` becomes `okhttp3.RequestBody`. `getUpayRemedies` keeps every `{name}` in its path matched by a `@Path` of the same name. Its path has no leading slash, and I leave it that way.
- **`UserService`**: `updateUser` becomes a `@PUT` and still takes the user id twice.

Any remaining single-letter imports elsewhere still need a look.

A test should build each service against a mock server and assert several things for each endpoint:
- the HTTP method and exact path;
- the `key` and `user_id` header values;
- that the body is serialized from the given model;
- for `getQnaV2Chart`, that a header named exactly `version` with value `0.01` arrives;
- that `getAllPlaces` sends pre-encoded search text unchanged;
- that `getUpayRemedies` fills all nine path segments in order.